The pad waybill-creation screen binds many of its views by raw numeric resource values instead of named `R.id` references. Those numbers only match one particular generated resource table. If a layout or resource changes, the numbers can point at the wrong view or at nothing, and the screen breaks at bind time. The numbers also hide which view each field belongs to. The bindings should use the named resource IDs so the screen keeps working when resources change and readers can see what each field maps to. A couple of needless casts and qualifiers should also go.

Today `CreateWaybillForPadActivity` declares most of its ButterKnife fields with bare integers, such as `@BindView(2131494361)` for `waybillNo` and `@BindView(2131493364)` for `deliveryMode`. It also binds the goods-row views, the required-field title `TextView`s, the pay-method radio buttons, `mFeeRecycerView`, `mIvGoodsInfoAdd` and `mEtGoodsNumber` this way. ButterKnife accepts any constant int, so this compiles. But each literal silently depends on the exact ID assignment of one build of `R`. Adding, removing or renaming any resource can shift those numbers, and then a field binds to the wrong view or binding fails at runtime. There is no compile-time link between the field and the layout.

The cause is simply that these annotations carry values, not symbols. The fix is to replace each literal with the matching `R.id` name: `R.id.order_num`, `R.id.billing_date`, `R.id.et_start_station`, and so on through `R.id.goods_name_2`, `R.id.tv_receipt_info_title`, `R.id.pay_multi`, `R.id.fee_list` and `R.id.et_goods_number`. In most cases the field name already tells me which ID is meant, for example `goodsWeight1` → `goods_weight_1` and `mTvCeeNameTitle` → `tv_cee_name_title`. I still have to check each mapping against the layout so that no field ends up on the wrong view. I'm doing the same in the offline pad activity, `PayPasswordDialog` and `CrmCorDetailActivity`, so identical IDs resolve the same way everywhere.

I'm using `R.id` directly rather than something like `R2`. That relies on this code living where `R.id` values are compile-time constants, which annotation arguments require. That is probably the app module. If any of these classes sat in a library module, `R.id` would not be constant and the build would tell me. Several fields in this class, such as `endStation`, `consigneeName`, `consigneePhone`, `payMethod`, `payArrival`, `payCoDelivery` and `save`, still carry numeric values after this pass. They deserve their own look rather than a guessed mapping.

While I'm in the file, two small cleanups. In the delivery-mode touch listener, `getSystemService` is called with `CreateWaybillForPadActivity.this.INPUT_METHOD_SERVICE`. That reaches a static constant through an instance. Plain `INPUT_METHOD_SERVICE` is clearer and behaves the same. In `fillDeliveryMode`, the `(String)` cast on `WaybillOptions.deliveryNameMap().get(deliveryWay)` looks redundant, since the map is probably typed to return `String` already. I'll confirm its declared type before dropping the cast, because a raw map would make the call stop compiling. A missing key still yields null, the same as before.

The edge cases are mostly about correctness of the mapping. Similar IDs sit close together: `goods_num_1` and `goods_num_2`, `tv_arr_title` and `tv_arr_point_title`, `tv_cor_*` and `tv_cee_*`. Swapping any pair would compile fine and only show up as, say, the consignor title being highlighted instead of the consignee title. Every named ID must also exist in the layout this activity inflates. Otherwise ButterKnife throws at bind time, because these are required bindings.

A test should open the pad creation screen and confirm that binding succeeds, with every annotated field non-null. It should also check that representative fields land on the right view type and ID: the waybill number `EditText`, each goods row's weight, size and price items, and each pay radio button. A second check should fill the delivery mode from a known `coSetting` value and assert the displayed text matches the map entry. The same binding smoke test is worth running for the offline activity, the pay-password dialog and the CRM detail screen.